This fragment base class, and several sibling Hilt fragment bases, reach the Hilt fragment component manager through a type and methods with opaque one- or two-character names. Nobody can tell from reading `initContext`, `onGetLayoutInflater`, `getComponent` or the `onAttach` retention check which call builds the context wrapper, which one finds the activity and which returns the component. I want these classes to use the manager's readable, documented API under its real names, so the Hilt wiring can be reviewed and debugged. Behaviour must not change: same wrapper creation, same inflater cloning, same reattach check and message.

Today the class holds a volatile `g_2` field, builds it lazily in `getComponentManager` with double-checked locking on `componentLock`, and creates it in `createComponentManager` with `new g_2(this)`. `initContext` makes the context wrapper once with `g_2.b(super.getContext(), this)`. `onGetLayoutInflater` clones the base inflater in a context from `g_2.c(layoutInflater, this)`. `getComponent` returns `getComponentManager().e()`. `onAttach` checks `g_2.d(contextWrapper) == activity` before it reuses the wrapper. The logic is sound, but every name hides what it does. You only learn that `b` and `c` are two ways to build a wrapper, `d` unwraps to the activity and `e` yields the generated component by reading the manager itself.

The fix is to point the import at the manager's real type and call its descriptive methods: `createContextWrapper` for both wrapper calls, `findActivity` for the reattach check and `generatedComponent` for the component. I am not adding local helper methods or comments that explain each letter. That would leave the opaque type in place and repeat knowledge the library already states. The field type, the return type of `getComponentManager` and the overridable `createComponentManager` all change to the same type, so subclasses that override the factory still compile against one consistent type. I leave `c_2.d` and `jf.a_2.b` alone here. They are separate concerns, and `ZenvaVanHiltFragment` also keeps its `c_2.d` and `jf.a_2.b` calls.

One edge case: the two wrapper calls become overloads of one name. One takes the base `Context` and the other the `LayoutInflater`. `LayoutInflater` is not a `Context`, so overload resolution is unambiguous. I still want to confirm each call site resolves to the overload that matches the old letter. `super.getContext()` can be null before attach. That path stays exactly as it is, since the argument expressions do not change. The sibling bases (`ZenvaVanHiltFragment`, the other `TalroToFragment`, `SplashFragmentBase`) need the same rename. Some of them also switch `super.w()` and `super.k()` to `getContext()` and `getDefaultViewModelProviderFactory()`. Any remaining `g_2` references elsewhere probably need a search as well.

Tests should pin down behaviour, not names. The project must compile with no `g_2` import left. A first attach should create and inject. A second attach with the same activity should pass the check and keep the original wrapper. A second attach with a different activity should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater from `onGetLayoutInflater` should be a clone whose context is the fragment wrapper, with the base inflater left unchanged. `getComponent` should return the same component object on repeated calls.